The refund-status mapping in DepositDetailTraceResponse no longer compiles or reads correctly because the DepositRefundStatus enum's property for its underlying identifier has been renamed across the project. Refund status shown for deposit traces should keep resolving exactly as before.

Right now getRefundStatus switches on the raw status integer: 1 and 2 map to REFUNDING, 3 and 5 to REFUND_FAIL, 4 to REFUND_SUCCESS, and anything else to UNKNOWN. Each branch passes DepositRefundStatus.X.code into StatusMapper.toDepositRefundStatus. The enum now exposes that identifier as value instead of code, probably as part of a wider rename, so every reference here has to follow. I keep the round trip through StatusMapper rather than returning the enum constant directly. Even though returning the constant looks simpler, the mapper may apply normalisation or fallback logic I don't want to bypass in a pure rename.

The branch mapping itself stays untouched. Other callers of DepositRefundStatus.code and the mapper's own parameter type still need a look so nothing refers to the old name. A test should check that each of the inputs 1 to 5, plus an out-of-range value, still yields the same DepositRefundStatus as before.